The screens that receive photos back from the photo picker each read the result using their own hand-typed copy of the extra's key string. If the picker's key ever changes or a copy is mistyped, selection quietly fails. Every reader should rely on one shared definition of the key.

In onActivityResult I check RESULT_OK, PhotoPicker.REQUEST_CODE and a non-null intent, then call getStringArrayListExtra with the literal "SELECTED_PHOTOS". The request code already comes from PhotoPicker, but the key is a bare string that only works while it matches whatever the picker puts into its result. A typo or rename on either side compiles fine. Then getStringArrayListExtra returns null and the user only sees the "选择图片失败" toast. Because the null replaces selectedPhotos, the next Save treats it as no photo.

I'll read the key through a PhotoPicker.KEY_SELECTED_PHOTOS constant. That matches how REQUEST_CODE is already referenced, so request code and key have one owner. FriendCircleInfoActivity has the same literal and gets the same switch. The picker's own result-writing code probably uses its own literal, so I still need to check it and point it at the constant. A test should confirm a picked photo still loads into headerImage.